The box the server returns with a background-removal result comes out in the wrong place and size in the editor. The server sends [x, y, width, height], but the editor reads it as corner coordinates. It also accepts lists longer than four. The box should match how the rest of the app reads server boxes.

Right now RemoveBgViewModel builds the box inline. It takes `body.box` whenever it holds at least four values and passes them straight to `Rect(it[0], it[1], it[2], it[3])`. A Rect wants left, top, right and bottom, so the width and height become the right and bottom edges. Any box not anchored at the origin ends up skewed or clipped. Using `>= 4` also quietly accepts a list with extra values.

I could patch the arithmetic in place, but the serialization side's `ActionsHelper` already has a `toRect` for these boxes, and its behaviour needs a look to confirm it reads x, y, width, height. A second hand-written copy would drift. So I'll add a small `app.util` extension `List<Number>?.toRect()`. It delegates to that helper and is documented to give null for any size other than four. The view model then just calls `body.box.toRect()`. After that, the `android.graphics.Rect` import in the view model may be unused. A test should pin down that [10, 20, 30, 40] becomes left 10, top 20, right 40, bottom 60, and that null, three-value and five-value lists give null.